The account screen gets stuck in a few ways. If the logout confirmation is dismissed with Back or a tap outside, rather than Cancel, "Log Out" stays disabled until the screen is rebuilt. If loading the places or the contacts fails, for example when offline with an account older than the cache window, the loading spinner keeps spinning and no rows appear. Each failed logout retry can also leave another progress dialog stacked on screen. Every way out of the confirmation should offer logout again, load failures should end the spinner, and retries should not pile up dialogs.

Today the logout menu item is disabled when tapped, so repeated taps cannot open several confirmations, and only the Cancel button's click listener enables it again. A dialog dismissed by Back or by a tap outside goes through the cancel path, which nothing listens to, so the item stays disabled. I could make the dialog non-cancelable, but that takes away Back, which users expect to work. I would rather put a cancel listener on the AlertDialog that re-enables mLogoutMenuItem. It has to be an OnCancelListener and not a dismiss listener, because the Log Out button also dismisses the dialog and must leave the item disabled while logout runs.

Places load first and contacts after them, and rows are drawn only in showContacts once both have arrived. The two onRequestFailure handlers only print the stack trace, and the places one also posts a NoNetworkException on the bus, so the spinner is never hidden. Calling showContacts from both failure paths draws whatever rows were loaded before, if any, and probably hides progressbar_loading. I still need to check that showContacts copes with places or contacts that are null or empty. The class comment should say that rows are drawn once both lists have arrived or once one of them has failed.

The fragment registers with the bus in onCreate but never unregisters. A destroyed fragment would keep receiving PLACE_CHANGED events and stay reachable from the bus, so I'll unregister in onDestroy to pair with the registration. In the delete-client failure handler, the retry calls deleteClient straight away, and that probably shows the progress dialog again. Dismissing mDialog first keeps only one on screen. The retry itself stays immediate and unlimited, as its comment says, and I am not changing that here. If mDialog can be null at that point, the dismiss would crash, so that needs a look. I'll also reword the comment on the menu item to say that Cancel, Back or a tap outside all re-enable it.

One test should open the confirmation, press Back on the latest dialog, tap Log Out again and expect the confirmation to reappear. A second should reset accountLoadedTime so the held account counts as stale, remove the active network, open Settings, and wait for the AccountFragment's progressbar_loading to become GONE.